The retry broadcast action "com.evrolix.upgrade.download.updatereceiver.retry" is typed out separately in the service that listens for it and in the notification that sends it. If one copy is changed or mistyped, tapping the failed-download notification quietly stops triggering a retry. The action needs one shared definition so sender and receiver cannot drift apart.

Right now UpdateService builds its IntentFilter with the literal "com.evrolix.upgrade.download.updatereceiver.retry" plus ConnectivityManager.CONNECTIVITY_ACTION before registering UpdateReceiver. UpdateNotification builds its PendingIntent from the same literal. Nothing connects the two copies except that they happen to match, so a typo in either one breaks retry and nothing reports an error. The project already keeps shared keys in UpgradeConstant; the response parser reads NET_MESSAGE from there and is moving StatusCode and the 200 success code into it too. I'll put the action there as ACTION_RETRY and use it in both places, rather than making one class expose the string for the other to use.

The string value itself stays the same, so any outside sender still works. ConnectivityManager.CONNECTIVITY_ACTION is not touched. The usual import goes in the files that use the constant. A test should check that the action the notification's intent carries is one the service's filter matches. Something else may also reference the retry string and still needs a search.